The macro loader is a singleton bean, and concurrent getMacro calls share its macro cache without synchronization. Under parallel requests this can corrupt the cache or lose entries. Concurrent macro lookups and downloads need to leave the cache consistent.

CiscoMacroLoaderImpl keeps cachedMacrosByFilename as a plain HashMap, and the field's own comment admits that concurrent getMacro calls share it with no synchronization. A HashMap written from several threads can lose entries or end up in a broken internal state during a resize. That affects every caller that asks for a Cisco macro at the same time as another caller. The simplest fix is to make the map a ConcurrentHashMap and reword the comment to say why. I prefer that to synchronizing getMacro, because a synchronized method would also serialize the Storm download over StormClient.

One edge case remains. If getMacro does a separate get followed by a put, two threads that miss at once will probably both download, and the last put wins. That is only redundant work, not corruption. I still need to check how getMacro reads and writes the map. ConcurrentHashMap also rejects null keys and values, so I must confirm that no null filename or null DownloadedMacro is ever stored. A test should call getMacro for the same and for different filenames from several threads, then check that every call returns a macro and the cache holds the expected entries.